The exam API interface uses parameter names that don't match what the implementation actually sends. getExamineTestList calls its parameters keyword and catalogId, but they go out as searchContent and projectId. The long saveSubmit overload uses monitoring names that mislead about the toggleScreen and screenShots fields. Callers are misled, so the interface should name parameters by their real meaning.

In IExamineApi, getExamineTestList declares keyword and catalogId. The implementation's comment says the text goes out as "searchContent" and the int as "projectId", and that position, not name, decides this. The long saveSubmit overload declares screenSysLockNumCount and hotKeyNumCount, yet its own javadoc warns that the names differ from the implementation and that the first int is sent as "toggleScreen" and the second as "screenShots". A caller who trusts the names could put a hotkey count where a screenshot count belongs. I could leave the names and keep the warnings, but the warnings exist only because the names are wrong. Renaming fixes the cause. The new names are searchContent and projectId, and screenLockCount, screenShotCount and deviceDescription.

Parameter names in a Java interface don't affect binding, so no caller breaks and positions stay the same. I'll shorten both comments so they no longer mention a mismatch, in the interface and in ExamineApiImpl. The implementation's saveSubmit parameter names still need a look for consistency. A test should check that the keys sent follow argument position: searchContent, projectId, page, rp, and then toggleScreen and screenShots in that order.